The ring-cutting screen drops the milliseconds the user picks. A range like 01:05:250 to 01:20:900 is cut as 01:05 for 00:15, so the saved clip is shorter than chosen. The time fields also misbehave. Stepping seconds or milliseconds down to zero jumps to 59 or 999 early. Carrying from milliseconds into seconds shows three digits. A clamped maximum loses its padding. A failed cut closes the dialog without telling the user. A clip still playing during a new cut can keep playing the old audio, and a cut can still finish after the screen closes. The cut should match the chosen range exactly.

When the user saves in TailoringPresenter, the presenter builds the ffmpeg command from start and duration. It passes both through DateUtils.getTime("mm:ss", …), which keeps only whole seconds. Everything the user sets below a second is thrown away, and the output can be most of a second off at each end. The cause is only that format string. Passing "mm:ss.SSS" instead gives ffmpeg the fractional seconds it already accepts. SettingRingPresenter builds its cut the same way, so I'm making the same change there to keep both tools consistent.

The time-field arithmetic has several smaller faults. In sub, the seconds and milliseconds branches borrow from the larger field when mLast > 0 && value <= 0. That means stepping from 1 down to 0 borrows at once: the field shows 59 or 999 and the larger field drops, so 0 is skipped. The condition should be value < 0, so 0 is a valid stop and the borrow happens only on the next step below it. addM and subM pad to two digits only for state 1. A carry out of the milliseconds field (state 2) lands in the seconds field, but that field is then padded to three digits. Both helpers should treat state 2 like state 1. When a typed value exceeds maxS, the text is set to "" + maxS with no padding. The neighbouring branches pad with "00" or "0", so the clamp should pad the same way.

The cut writes over the same tailoring output path each time. If the previous clip is still playing through mediaPlayer, the next play tap probably works on the stale playback rather than the new file. So before starting a cut I stop the player when isPlay() is true. A cut can also outlive the screen. Right now the subscription result is thrown away, so onFinish or onError can reach a destroyed activity through mRootView. I'll switch to subscribeWith so the RxFFmpegSubscriber comes back as a Disposable, keep it in a field, and dispose it in onDestroy next to the player release. That is simpler than null-checking mRootView in each callback, and it also stops ffmpeg work nobody will use. The null check before dispose covers a screen that closes without ever cutting.

onError currently only closes the loading dialog and logs. The user sees the dialog disappear and has no idea the save failed. I'll show a toast using the existing R.string.clsb string, which probably reads as a cut-failed message; I should confirm the wording. isSynthesis stays false on that path, as it does now, so a retry cuts again.

For edge cases, a zero-millisecond start still formats as .000, which ffmpeg reads fine. Durations near the file's end are computed the same way as before, just with more precision. The sub change only moves the borrow point. At minutes 00 and seconds 00, sub still stops at the floor rather than going negative.

The instrumentation test needs a source whose length is not a whole number of seconds, or the old truncation would pass unnoticed. A 6.6-second tone with the start stepped to 00:02 and the end stepped back once should produce a clip of about source length minus three seconds, milliseconds included. The assertion should compare against the measured source duration within a tolerance, not against a fixed 3000 ms.